Removing an activity item from a trip is broken. The delete request sends the item's location instead of its id, so the server gets the wrong item. Locally, every item that shares that location also disappears. Removing an item should delete exactly that one item, on the server and on screen.

Right now `RemoveTripRunner` takes `trip.resolveLocation` as the `itemId` it passes to `deleteTripItem`. The `trips3` version of that call builds `/api/trips/$tripId/items/$itemId`, so the server is asked to delete an item "named" by its location string. That can't match an item id. After the server call, the runner filters `currentTripState.items` by `resolveLocation`. Any other items at the same place, duplicates included, get dropped from `stateHolder` along with the one the user picked.

The fix is to key both steps on `trip.id` and to import `deleteTripItem` from `app.trips3` instead of `app.trips5`. I'm leaving the ordering alone. The server delete still runs first, so a throw leaves the local state and the cache as they were. The filter still starts from the `tripState` snapshot. The comment above the filter still talks about `resolveLocation` and needs rewording.

A test should use two items with the same `resolveLocation` but different ids. Removing one should call `deleteTripItem(tripId, thatId)` and leave the other item in the state.